Syncing power quality detail data (the getHarmonicDataNew reply) goes wrong in two ways. If one reply carries the same day for a measure point twice, the stored voltage harmonics for that day can end up as more than one row instead of one row holding the later value. If a reply breaks off partway, for example because an element has no time, the rows written before the failure are still committed, and the manager's loading flag stays set, so the screen seems to be loading forever. Each day should be stored once, a reply that fails should leave nothing behind, and loading should always end.

In SyncThreeEnergeQualityManager.saveData, one transaction covers the whole reply. Rows are cached in cachedObject, keyed by time, measure point and table. On a cache miss the code queries the table and sets isHas depending on whether a row exists. On a cache hit it skips that lookup, so isHas keeps whatever value the earlier element left. For a new day that value is false, so the second element for the same day probably inserts another row instead of updating the first. The finally block calls setTransactionSuccessful before endTransaction, so whatever the loop wrote before an exception is committed anyway. isloading = false sits after the try, so any exception that is not a NumberFormatException escapes before that line runs.

My fix has three parts. On a cache hit, isHas is set to true, because an earlier element of the same reply has already written the row. setTransactionSuccessful moves to the end of the try, so only a loop that runs through is committed. Clearing the flag moves into finally. I also move openDatabase and beginTransaction in front of the try, so the finally never ends a transaction that was never begun. I could catch every exception to keep the old flow, but that would hide real failures. Letting the exception propagate while the finally cleans up is the better trade. A NumberFormatException is still caught and only printed, so it stays outside this fix. SyncPowerFactorManager and SyncThreePowerWithPointManager have the same commit and flag pattern, SyncVoltCurManager and SyncUserTotalManager the same flag pattern, and I bring them into line the same way.

For the test, I build replies for point 9 directly and call saveData, bypassing the web service. Then I read hdHarmoAVoltMaxZ from HistoryData_VHarmonic by epid. First case: two elements for 20200102 with 1.5 and 2.5 under DX1 must leave exactly one value, "2.5". Second case uses DX2 so the two cases do not interfere. I set the loading flag to true, then send a good day followed by an element whose time is null. I expect this to throw a NullPointerException somewhere in the loop, and the test tolerates it. Afterwards, no row for DX2 may exist, and getIsloading must be false. This pins down both the rollback and the cleared flag.